After a family logs in, leaves the home screen and then comes back to it, a push token that arrives later is never registered with the server. The home screen stops listening once it goes to the background and never starts again. Users who return to the app therefore can miss push notifications. The home screen should send any push token that arrives after the app comes back, the same way it does on first launch.

HomeScreen subscribes to EventBus where it sets up the students list, and the comment there says the subscription pairs with an unregister in onStop. That setup runs once when the activity is created. When the user leaves and returns, onStop unregisters the activity and nothing registers it again. A sticky RegisterPushToken posted after the return is therefore never delivered to onEvent, and no RegisterPush call reaches the server. Registering delivers any sticky event already posted, so re-registering on return also picks up a token that was posted while the screen was stopped.

The fix I'm choosing is to register again in onRestart. Moving the existing registration into onStart is the other option, but onRestart fixes the return path without touching the first-launch path in creation. onStart also runs on first launch, so registering there would need the creation-time registration removed to avoid a double subscribe. onRestart only runs after onStop, so it cannot double-register alongside the setup in creation. I'll update the comment so it describes the stop/restart pairing. The test logs in, leaves and returns the app, posts a sticky RegisterPushToken, lets the app settle, and asserts that a RegisterPush call appears among the server calls made after the return.